In batch mode the converter shows each file's full length, but the conversion's end time is never set to that length, so progress has no proper span to measure against. Batch progress should run over the whole file. The worker also has to keep building arguments and output paths correctly now that conversion options are held in a new options type whose fields are named differently.

In batch mode the worker parses `entry.source.duration` and formats it into `durationText`, but leaves `entry.options.endTime` alone. The non-batch path does set `endTime` to the full duration in one of its cases. Progress is probably computed against `endTime`, so a batch entry reports against whatever value was there before. The fix is to assign `endTime = fullDuration` right after parsing, inside the same try. If parsing throws, the catch only prints the stack trace and `endTime` stays as it was. I don't widen that handling here.

The options object is now the new `ConversionFormat`. Its flag for the input and audio block is `hasAudioSettings` in place of `enabled`, and its output folder is `outputDirectory` in place of `outputFolder`. Both branches test that flag before adding `-i` and the input path, and `uniqueFileName` takes the new directory field, so all three uses must switch. The options screen already fills `outputDirectory`. A test should check three things. First, a batch entry with a known duration ends up with `endTime` equal to the parsed milliseconds and the matching `durationText`. Second, `-i` and `inputPath` appear only when `hasAudioSettings` is true. Third, the output path lands in `outputDirectory` and follows `-y`.